Today's weather save task still delivers its result to the listener through the old base.ThreadUtils posting helper. Other background tasks hand their results to the main thread through one shared handler. This one should do the same, so every main-thread delivery goes through a single path.

The task does its work and then, as the last step, posts a zj_2 runnable (case 1) carrying the listener and response.getData() through ThreadUtils.post. The comment there says delivery is posted again, so the listener runs after this task returns. Other tasks are also moving off their old helpers, BackgroundTask and DeviceDiscoveryListener off base.Dispatcher among them, to app.lifecycle2.MainThreadHandler.post. Moving this call as well leaves one posting path instead of several. I am swapping the import and that single call only; the runnable and its arguments stay as they are, and so does the code before it that raises WeatherException.

What I need to keep is the deferral. MainThreadHandler.post should still queue the work rather than run it inline, so the listener keeps running after run() returns. I still need to check that it posts to the main looper, as ThreadUtils.post probably did. A test should pin down that the listener is not called while run() executes, and that it is called later on the main thread with the response data. Any remaining uses of ThreadUtils elsewhere still need a look.